If the low-battery notification has fired while discharging, plugging in and charging to 100% never shows the high-battery notification. The full-battery notification should appear once per charging session no matter what happened before. Otherwise users miss the full-charge alert after a low-battery warning.

In the charging branch, `chargeConnected` counts consecutive charging broadcasts and resets `chargeDisconnected`, so a value of 1 marks the first broadcast after plugging in. At 100%, with the high-power checkbox on, `batteryStatusCounter` is incremented and the notification fires only when it equals 1. The comment says the counter is reset only in the unplugged branch. The low-battery count apparently shares `batteryStatusCounter` and can leave it at 1. The next full charge then increments it past 1, and the notification never fires. I want to confirm that in the discharging branch.

Using a separate counter for the low-battery path is one option. But resetting `batteryStatusCounter` to 0 when `chargeConnected == 1` fits the existing start-of-session marker and touches less code. Because the reset happens only on the first charging broadcast, repeated broadcasts at 100% still notify just once. I'll update the comment to match. The test should run a discharge to the low threshold first, then charge from 99 to full, and assert that both notifications appear.